The argument keys in FindDevice are named ARG_PARAM1 and ARG_PARAM2. You can't tell from those names that the first holds the access type and the second the device ID. Other fragments in the app have the same template-style names. The keys should say what they carry, so that newInstance and onCreate are easy to read and to check against each other. The stored bundle key strings must stay the same.

Right now FindDevice.newInstance puts the access type string under ARG_PARAM1 and the device ID int under ARG_PARAM2. onCreate reads them back from getArguments() with the same constants into mAccessType and mDeviceID. The code is correct, but the names tell a reader nothing. If someone swapped the keys in one place, it would still compile, and the mismatch would be hard to spot. The fix is to rename the constants after what they carry, ARG_ACCESS_TYPE and ARG_DEVICE_ID, and to update all four uses.

I'll keep the string values "AccessType" and "DeviceID" exactly as they are. Renaming only the Java identifiers means bundles are written and read with the same keys as before. Anything else that may rely on those literal keys is unaffected, and so is state restored by the fragment manager. The constants are private, so nothing outside the class refers to them. The same renaming is being done in the other fragments, again keeping their "paramN" values. A test only needs to check that newInstance followed by onCreate still gives the same access type and device ID back.